The view-binding classes, EmptyBinding among them, mark their nullability with annotations whose names, p0_2 and r0_2 in package f, say nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so the rule that the inflater, the root view and the returned bindings are never null goes unchecked. Only the parent ViewGroup of inflate may be null. These contracts should use the standard AndroidX nullability annotations so tooling can check them and readers can understand them.

EmptyBinding implements b_2 and wraps a FrameLayout root for the ps_empty layout. Its field, constructor, getters, both inflate overloads and bind carry @p0_2 where a value must not be null and @r0_2 on the parent ViewGroup, which may be null. The behaviour is already sound. The one-argument inflate passes null for parent with attachToParent false. bind throws a NullPointerException naming "rootView" when given null. The trouble is only that these annotation names are unclear, so static analysis and Kotlin interop probably get nothing from them.

I'll replace the two f imports with androidx.annotation.NonNull and Nullable and swap each use one for one: p0_2 becomes NonNull and r0_2 becomes Nullable. I could define new, clearer annotations in the project instead. But AndroidX is what tools already recognise, and the sibling bindings (CustomPreviewImageBinding, ActivityContainerBinding, AlertDialogBinding, AlbumFolderItemBinding) are moving to it the same way, so all bindings should stay consistent. Method bodies stay untouched. The explicit null check in bind stays too, because an annotation does not stop a runtime null. The b_2 import stays, and getRoot keeps its @Override.

One edge case needs a look. With parent marked Nullable, inflate still calls parent.addView when attachToParent is true. A null parent with attach true would throw, as it does today. I'm leaving that behaviour alone. I still need to check that the androidx.annotation dependency is on the classpath and whether anything else in the project still refers to the f annotations. A test should confirm that bind(null) still throws NullPointerException and that inflate with a null parent and no attach returns a binding whose getRoot is rootLayout.